The API call classes, including ResourceGroupsCall, still type their JSON:API responses with an unclear wrapper named c_2 and read the decoded model through a bare field called a. This makes the code hard to read and tightly bound to an opaque type. The call classes should use the JSON:API document type from the jsonapi library and read the decoded model through its public accessor. Behaviour must stay the same.

Right now ResourceGroupsCall imports c_2 and unwraps the result of sendAndCreate by reading its public field a, in both getById and getByUrl. The same class declares getRawByUrl as returning c_2<ArrayList<ResourceGroups>>, but that method always throws an IOException saying it is not implemented. The name c_2 and the field a tell a reader nothing, and comments have to explain that the model lives in field a. The jsonapi library provides JSONAPIDocument with a get() accessor, so I am switching the import to that type and replacing each .a with .get(). getRawByUrl overrides a method, so its return type has to match the parent declaration in AbstractJsonApiCall. That means the switch cannot stop at this file.

ChartCall, TagCall, CategoryCall and ArtistCall need the same edit, and so does AbstractJsonApiCall, whose send and sendAndCreate methods probably return the wrapper type. Any other callers that read .a should be checked too. I am not adding a local adapter or keeping c_2 as an alias. Both options would keep the unclear name alive. Using the library type directly is simpler. The stale comments about "field a" should be reworded. A test should confirm that getById and getByUrl return the same model instance that the document holds, and that getRawByUrl still throws IOException with the same message.